Across the activities, every user-facing message goes through `ToastMsg.mToastMsg(context, text, 1)`. Examples are "Please Select Branch", "Successfully Saved" and "Tap Again To Exit.". The bare `1` says nothing about what it means. A reader has to know, or look up, that it is a duration, and which one. This makes the calls easy to misread and easy to get wrong when new messages are added.

The call sites should state the duration by its Android platform name instead of a raw number. What users see and for how long must stay exactly as it is today.

In this activity, `Memo`, every message passes the literal `1` as the third argument to `ToastMsg.mToastMsg`. That covers:
- the save validation for an empty `LRArray` and an empty `sBranchID`
- the invalid-date branch of the date picker
- the success and failure branches after a save
- the edit-load failure check
- the back-press "Tap Again To Exit."
- the "No Data Found" case when adding an LR

The same pattern repeats in `BankCash`, `LR_Delivery`, `LREntry_Main` and probably other screens. The number is opaque. It reads as a count or a flag, not as a toast duration.

The wrapper's third parameter is probably forwarded straight to `Toast.makeText` as the duration. I still need to look at `ToastMsg` to confirm it doesn't treat the int some other way. In the Android platform, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So replacing the literal `1` with `Toast.LENGTH_LONG` is purely a naming change: the compiled value is identical and the display time doesn't move. If `ToastMsg` turns out to map its argument differently, the substitution still passes the same integer. Behaviour is then preserved either way, but the name would mislead, so that check matters.

I considered two other approaches.
- Add a two-argument overload in `ToastMsg` that defaults to long. That would touch the helper's API and hide the duration at the call sites, which is the opposite of making it visible.
- Define an app-level constant. That would duplicate something the platform already names and documents.

Using the platform constant directly keeps the wrapper untouched and makes each call self-explanatory. It also makes any future call that wants a short toast obviously different.

What has to change alongside it:
- Each affected activity needs an `android.widget.Toast` import, since most of them only referenced the wrapper before. `Memo` gains that import next to the other widget imports, as do `BankCash`, `LR_Delivery` and `LREntry_Main`.
- I should search the whole project for remaining `mToastMsg(..., 1)` calls so the convention is applied consistently rather than leaving a mix.
- Any call that passes `0` deserves the same treatment with `LENGTH_SHORT`, if such calls exist.

Edge cases are few, because no logic moves. The order of the validation checks in the save path stays as it is: empty LR list first, then the branch. In the success path, the toast still fires after `finish()` with the application context, exactly as before. The empty-result toast in the LR-add path still precedes appending `TempArray` to `LRArray`. I'm not touching message text either, including the existing inconsistent wordings like "!Oops" versus "!Opps" in other files. That belongs in a separate change.

For verification, the useful pin is that behaviour is unchanged. Triggering the "Please Select Branch" validation, the invalid-date message and the double-back exit prompt should each show a long toast with the same text as today. A simple project-wide search asserting that no `mToastMsg` call passes a bare numeric duration would keep the convention from regressing. Since the constant equals the old literal, a build that compiles cleanly with the new imports is most of the risk covered.